The web view page exposes Alipay payment to its scripts, and today any page it loads can start a payment, including pages from other sites. Only pages served from the app's own server should be able to start a payment.

At present `payV2` in `CommonWebViewActivity` starts a new thread running `PayRunnable` for whatever order string the script passes. It never checks which page is calling. The "android" bridge stays attached while the user follows links, so any page that ends up in the web view can reach it. I want to compare the host of `Constants.baseUrl` with the host of the page currently loaded, and start the payment only when they match. A `@JavascriptInterface` method does not run on the UI thread, and `webView.getUrl()` has to be read there. So I move the check inside `runOnUiThread` and start the pay thread from there. I don't register the bridge conditionally per page, because the page can change after the bridge is registered. `getUrl()` can be null, so I wrap it in `String.valueOf`; then a host lookup that comes back null simply fails the `equals`.

A test should load a page from another host into `CommonWebViewActivity` and call `payV2` through the registered interface. After the backend settles, it should assert that no toast appeared. The existing failure test shows that a payment attempt ends in a toast, so the absence of one shows no payment ran.